The coupon wallet screen looks up its title bar with an id from an ad SDK's resource class rather than the app's own. It also posts events through an EventBus method whose name is unclear. The title bar should be found from this app's layout, and events should be posted through EventBus's normal public API.

In ChargeCouponDetailsActivity, the title bar lookup passes com.bytedance.sdk.openadsdk.adhost.R.id.title_bar to findViewByIdOf. The GlobalTitleBar belongs to our layout, so the id should come from com.seldato.fujinmoai.R. An id taken from another package's R class may not match the view in our layout. In that case the lookup returns null, and the null check means the screen quietly loses its "优惠券包" title and its back handler. postEvent calls eventBus.d(obj), which is unclear, while the intent is plainly to post. Calling post makes that explicit and matches how the other helpers dispatch.

The same two substitutions go into the sibling activities, the dialog and the event helpers, and I should still check the rest of the project for leftover references. I keep the null check, and I leave the zero coin-animation duration and the click wiring as they are. A test should open the activity and assert that the title bar is found, shows "优惠券包" and reacts to its click. It should also confirm that postEvent delivers the event to a registered subscriber.